The part of the app provider that builds the networking client is hard to follow. The Gson excluder, the SQL-types check and the HTTP client are reached through short names like B1.i_2.f, F1.b_2.a and H2.x_2(), so a reader cannot tell what is being configured without chasing each one. The network setup should read in terms of the Gson and OkHttp types it actually uses, and behave exactly as before. That way the currency API wiring can be reviewed and changed safely.

Right now the Retrofit-style builder in AppProvider checks that baseUrl ends in "/". It then assembles the Gson pieces: the excluder, the type adapter map, user and hierarchy factories in reverse order, a bare touch of F1.b_2.a, and copies of the maps and lists passed to N2.l_2. It wraps that in a T2.a_2 converter factory and creates the HTTP client with H2.x_2(). The logic is fine. The problem is that three of these names say nothing about what they are.

I'm using the library's own names at those points: Excluder.DEFAULT for the excluder, SqlTypesSupport.SUPPORTS_SQL_TYPES for the bare expression, and a plain OkHttpClient() for the client. That needs imports for com.google.gson.internal.Excluder, com.google.gson.internal.sql.SqlTypesSupport and okhttp3.OkHttpClient. I'm keeping the SQL-types line as a standalone expression and not dropping it. Reading the field probably matters only because it forces that class to initialise, and leaving it in keeps the order of work unchanged. I'm leaving N2.l_2, T2.a_2, S2.n_2 and platform.a() alone for now. Each of those needs its own check before renaming, and mixing them in would make this harder to verify. In the same pass I'm removing the "main screen"/"currencies screen"/"settings screen" section markers and the "part one/two/three" wording from the composable helper classes.

Edge cases: the internal Gson classes must resolve on the classpath at the version the app ships. I also still need to confirm that each new reference matches what the old short name held; the excluder in particular has to be the default one. A test should build the provider with a valid base URL and check that a converter factory and a client are produced. It should also check that a base URL without a trailing "/" still throws the same IllegalArgumentException message.